The status screens are cluttered with redundant code. Explicit casts on findViewById results, unused calls such as a discarded Environment.getExternalStorageDirectory() lookup, and pointless local aliases of fields add lint warnings and noise. Remove them without changing behaviour, so the code is easier to read and maintain.

In SampleImagePreviewActivityStatus, loadBannerAd casts findViewById(R.id.adContainerView) to FrameLayout. The teardown path that destroys adView casts the same lookup to ViewGroup. findViewById is generic, so the target type is inferred from the assignment and both casts are redundant. Dropping them changes nothing at runtime. The lookup still returns the same view, and a type mismatch would fail at the same point as before. The null handling stays as it is: parent.removeAllViews() is still called without a null check. I will not change that here, so this stays a pure cleanup.

The same pattern runs through the status fragments. I can strip the casts there too, drop the unused Environment import and its dead call, and replace the local aliases of toolbarContainer and moreMenu with direct field access. Other files probably need the same sweep, and each one is worth checking. No new test is needed. The existing screens should still compile, and the banner ad should still load and be removed.